The shared input and timing fields in GameUtils have misleading names. The field called touchX/touchY holds the live pointer position, the release point sits in releaseX/releaseY, and frameCounterMax is really a target that code compares against for equality. Readers misread touch handling. The names should say what each value is, and the test helpers must keep driving the game exactly as GameView does.

The test base class copies GameView's per-frame logic. It bumps GameUtils.frameCounter while it is below frameCounterMax and otherwise resets it to 0, then updates the current screen and draws every actor. down() writes the down point and the live point (touchX/touchY), then calls onTouchDown. up() writes releaseX/releaseY, then calls onTouchUp. The whole project is renaming these fields at once: frameCounterMax becomes tickTarget, the live point becomes pointerX/pointerY, and the release point takes over the touchX/touchY names. These helpers have to follow along.

The trap is that touchX survives with a new meaning, so a blind search-and-replace would still compile but would swap the semantics. I have to map by role. down() should set pointerX/pointerY, and up() should write the release into touchX/touchY. MenuScreen2 now hit-tests button releases against touchX/touchY and pressed highlighting against pointerX/pointerY. So the existing menu tests that tap a button with down then up are what pin this down, and they should behave exactly as before. The counter wrap, with its byte cast, stays unchanged apart from the name.